The special-symbol checks in S18Activity (isSpecialSymbol1, isSpecialSymbol2 and the other copies further down the class) never report a special symbol. The probe string "判断是不是特殊符号+-@?," plainly contains '+' and '?', which are both in the symbol list, yet every one of these methods returns false. They should answer whether the string contains any of the listed symbols, and so return true here. The doc comments that describe the always-false result should not outlive the fix. The same check is repeated in several other activity classes, and they should all behave the same way.

Each of these methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the long literal with equals against each entry. equals compares whole strings, and the literal is many characters long while every entry is one character. So no entry can ever match, and each method falls through to return false. The doc comments on isSpecialSymbol1 and isSpecialSymbol2 even describe this: an exact comparison that "also returns false". That is the defect itself, not the intent, because the names ask whether a special symbol is present.

The fix is to change equals to String.contains in every copy, which tests for a substring. I prefer contains over rewriting the test as a regex or as a character-by-character scan. contains treats its argument as plain text, so entries like "*", "." or "\\" need no escaping, and the array and loop can stay exactly as they are. With the literal as it stands, the loop reaches "+" and returns true before it gets to "?". The '-', '@' and ',' in the literal are not in the list, so they change nothing, and the literal has no backslash. The two doc comments on isSpecialSymbol1 and isSpecialSymbol2 describe the exact comparison and would now be wrong, so I drop them rather than leave them to mislead. The same equals pattern also sits in capitalizeInitialText, isTestMatchJ, Yb50Activity, F5Activity, Ob40Activity and probably other classes. I should change each copy the same way and remove the comments there that explain the always-false outcome.

A test should call every one of these methods on S18Activity and assert true. It would also help to pin down that the check works by substring: a string made only of characters outside the list, such as one with just '-', '@' and ',', should give false. A string holding a single backslash should give true.